Loading an INP file whose last field is a comment, such as a trailing "$ Fin" line after the final component, currently fails. Such files are valid and should load normally. The components should be counted as usual, and the closing comment should be kept and findable.

In JeArchivoInp the loop over the analyzer's campos checks campos.get(i + 1) for "=" on every iteration. That assumes another field always follows. When the last field is a closing comment, nothing comes after it, and the lookahead throws IndexOutOfBoundsException. I am guarding the lookahead with i + 1 < campos.size(). A final lone field then just falls through to the non-"=" handling, where it is probably recognised as a comment. I prefer this to trimming the loop bound to size() - 1, because that would silently drop the last field instead of treating it as a comment.

The test in JeArchivoInpTest should load a space followed by "AREA = 120 .." and then "$ Fin". It should assert that getNum_Componentes() is 2 and that findInpComment("Fin") is not null. That pins down both that loading no longer throws and that the comment is kept. The existing unterminated-component case must still raise its IOException.